The main tabs screen test only checks that the first tab ("Chat") shows a visible fragment. It says nothing about whether the screen is laid out correctly. The toolbar should carry the app's name. The toolbar, the page area and the bottom navigation should stack top to bottom without overlapping and stay inside the window. The five bottom tabs should sit side by side, with "Contacts" in the third position. A layout regression should fail the test.

The existing test in CoreJobsTest opens the tabs activity, fetches the "Chat" fragment through getTabFragment and asserts it is non-null and visible. That proves a fragment was attached, but a broken layout would still pass. That includes a toolbar with height zero, content drawn under the bottom navigation, or nav items stacked on top of each other. I want to extend the same test instead of writing a new one, because the activity is already set up there. The title check compares getTitle() with R.string.app_name. The menu check reads the title of item 2 in bottomNavigation's menu and expects "Contacts".

For the geometry I compare positions in window coordinates, not getTop()/getBottom(). The toolbar, contentContainer and bottomNavigation may have different parents, so getLocationInWindow gives comparable numbers where getTop()/getBottom() would not. I'll write a small static helper that builds a Rect from that location plus the view's width and height. The assertions require that the toolbar and page Rects are non-empty, that bar.bottom <= page.top, that page.bottom <= nav.top, and that nav.bottom does not go past the decor view's height. The message concatenates all three rects so a failure shows them. For the tabs, I take the bottom navigation's first child as the item container, which is probably the menu view. Then I check that each item's right edge is at or left of the next item's left edge across five items. This relies on the internal child structure, which is worth confirming.